When a song is queued for download but the app is gone before the download service gets to it, the download never happens. It happens when the download service is later started again on its own, for example by the re-armed alarm. The queued song should still be fetched and saved to the download folder. Otherwise users silently lose downloads they asked for.

A song saved from the row menu goes into the download queue kept through CommonMethods.GetDownloadQueue. In tests, TestSupport.runServices being false keeps the service from running right away. That queue should survive the app going away. The trouble is probably in how DownloadServices handles a fresh start with the "downloadNextSong" extra set to "downloadNext". When it is created cold, with no activity around, it seems to depend on state that only the running app sets up. So it does not take the next item from the persisted queue. I still need to look at the service's onStartCommand path to confirm what it reads. The fix belongs in the service: on that command it should load the stored queue itself and begin the next download. Resetting the alarm differently would not help, because the alarm already delivers the start.

The test should reproduce the cold start closely. Keep services from running, save the first home row's song, and wait until exactly one item is queued. Then build DownloadServices with Robolectric from a plain Intent carrying that extra, and call create and startCommand. The thing to pin down is that "Morning Run" ends up in the download folder, using the existing waitForFile helper.